The home screen class no longer matches the component and helper APIs the rest of the app uses. It still refers to the old browser, JSON, HTTP-request, capture-detector, analytics and image-box types, the old logger and preference helpers, and a network check that takes no context. So it does not build against the current runtime. The image box setup also calls setters that do not match its role: size, height, margin and padding where left, top, width and height are meant. The home screen should build and behave like the other pages, with the image box placed as intended.

Right now the home activity is written against names that the other pages have moved away from. ApiPlayPage and VideoSearchPage already declare their browser as BrowserComponent and their JSON helper as ObjectAccessor, and they log through Logger. HomeActivity still uses BrowserHost, JsonTool, AppLogger and UmengTracker, and it builds its components from TaskCallbackImpl, JsonToolImpl, CaptureDetectorImpl and a plain ImageView. This shared form package cannot compile while one page uses a different vocabulary, so the job is to bring HomeActivity onto the same types, not to add adapters.

For the field declarations and the startup cast, I am swapping in the current types. 啾啾_浏览器1 becomes a BrowserComponent, and the AppState.啾啾_浏览器1 assignment casts to that. JSON操作1 becomes an ObjectAccessor, matching the other pages. 壹壹_友盟统计1 becomes an AnalyticsTracker. In the component construction block I build NetworkTaskManager for the HTTP request, JsonObjectAccessor for JSON and DetectorImpl for the capture detector. Each still goes through ReflectiveBinder.dispatch before being stored, so the wiring order stays the same. The local variable names can stay as they are. Renaming them would only add noise.

The image box needs more care than a type rename. The old code calls setSize, setHeight, setMargin and setPadding with expressions built from screen width (CHISHIBA_j) and usable height (CHISHIBA_i minus CHISHIBA_G). Those four are clearly meant as left, top, width and height. In the panel setup on ApiPlayPage the same pattern maps to setLeft, setTop, setWidth and setAlpha2, so on the new ImageComponent I use those setters and keep the 0.375, 0.264, 0.25 and 0.176 factors exactly. The two constant calls also need rethinking. setScaleType(0) and setRadius(3) line up with setBackgroundColor(0) and setScaleMode(3) on the new component, and I keep the values unchanged. This part is the riskiest, because a wrong mapping still compiles but puts the image in the wrong place. I want to compare it against another ImageComponent setup before I trust it.

Two helper calls also change. The preference reads in restorePlayMode go through PrefsStore.loadPrefItem instead of ObjectAccessor.loadPrefItem. The rest of the logic stays the same: an isNumeric check, then parseInt, with a fallback to index 0. After checkCapture, the network check now calls DeviceUtils.isNetworkAvailable, which needs a context. I pass RuntimeFacade.getContext(). I should confirm that getContext() returns something usable at that point, since this runs inside handleUpdateResponse rather than during startup.

Some things deliberately stay as they are. handleUpdateResponse keeps its flow of sendGet, the empty-string guard and then JSON parsing. Only the logger class changes. The decodeText arguments are passed through exactly as they are, and I don't touch them. Other fields still typed as ReaderActions, PlayerListener, CaptureDetector and DialogContract seem to line up already. Other callers that read AppState.啾啾_浏览器1 probably expect BrowserComponent now, and that needs a look across the project.

To verify, the first gate is that the whole form package compiles with HomeActivity beside ApiPlayPage and VideoSearchPage. Beyond that, a test should pin down the image box geometry. Given a known screen width and usable height, its left, top, width and height should equal the four products, and its scale mode should be 3. It is also worth testing that restorePlayMode sets 播放模式当前索引 to the parsed stored value when the value is numeric and to 0 when it isn't. Finally, the no-network message should appear only when isNetworkAvailable returns false.